Two things a user sees are not covered and may be broken. First, the recently used emojis should come back exactly as they were when the app starts again, including an emoji's skin-tone variants. Second, when a managed watch party's participant update is given up while it waits for another fetch of that party, it must not release the other fetch's lock. If it does, the two fetches can overlap and the participant list can end up wrong. Both behaviours should be pinned by tests that run alongside the existing repository tests.

This test class covers the repository jobs a user sees: the games list's pages, the chat profile and cached videos. It has nothing on how the emoji store's recents survive a restart, or on how the watch party repository serialises its managed-party fetches. I want both covered here, and the class comment should name them too.

For the emojis, the store probably writes its recents with the SDK's shared `json` and reads them back as a nullable `ArrayList<Emoji>`. A round trip therefore needs `Emoji` to be serialisable by that instance and to compare by value. I still need to check that `Emoji` carries its serialisation annotation and equality, and that the variants list survives. The test should encode a `MutableList` and decode into `ArrayList<Emoji>?`, the same way the store does, so it catches a mismatch between the written and read types. It needs a plain emoji and one with a skin-tone variant, because nested variants are the part most likely to be lost. Using the real `json` instead of a fresh `Json` keeps the test honest about the store's settings.

The lock case is more subtle. `WatchPartyRepoImpl` guards managed fetches with `managedWpMutex`. A common way this goes wrong is taking the lock inside a try and unlocking in the finally. If the coroutine is cancelled while it is still suspended in `lock()`, the finally then unlocks a mutex owned by someone else. That either throws or frees the other fetch's lock. I need to look at `addManagedWatchPartyParticipant` and its siblings to confirm the pattern. The fix is to take the lock before the try, or to use `withLock`, so that only a fetch holding the lock ever releases it.

To reproduce this, the test launches the example app and gets the repository from `MelsaTor.koin`, cast to the impl. It saves a topic `grpmanaged` of type `MANAGED_GROUP` so the call actually reaches the lock and does not bail out early. It takes the mutex itself, standing in for the running fetch. It then calls the participant-add under `withTimeoutOrNull(500)` so it is cancelled while waiting. Afterwards `managedWpMutex.isLocked` must still be true, and the test unlocks it. If the bug were present, the assertion fails. For this to work, the test needs access to `database` and `managedWpMutex`. I have to check their visibility and probably loosen it to internal.

The test should also not hang. The timeout bounds the wait, and the mutex is released at the end so later tests in the class are not blocked by a lock left held.